Flags set on the dual OWL reasoner have no effect. Calling setFlag (for example asking the backward side for a single solution) changes a value that neither the forward nor the backward reasoner ever reads, so queries behave exactly as before. Separately, getValidFlags and resetDefaultValues fail if no flag has been set or read first. Flags set on the dual reasoner should reach the reasoners it runs, should keep working after the reasoner is reset, and every flag method should work from the start. Otherwise the flag API on this class is useless to callers.

Right now OWLDualReasoner keeps two flag owners, _fwdFlags and _bwrFlags, and creates them lazily. setFlag starts with `if(_bwrFlags == null) _bwrFlags = new BWRFlagOwnerImpl();`, and the getters presumably do the same. The reasoners are built separately and never see those owners. The plain constructor and both reset overloads call `new OWLForwardReasoner(_base, _owlSpecies)`, `new OWLBox(_base, OWLSpecies.DL)` and `new BackwardReasoner(_box)`, so each one carries its own flag state. A flag set through the dual reasoner ends up in an object only the dual reasoner reads.

A second problem comes from the lazy creation. getValidFlags dereferences both `_fwdFlags.getValidFlags()` and `_bwrFlags.getValidFlags()`, and resetDefaultValues calls resetDefaultValues on both owners. The comments admit this: "Both flag owners must already exist" and "Requires both flag owners to exist already." If a caller asks for the valid flags on a fresh instance, it fails.

My fix is to create both owners when the object is built, as field initialisers, and then hand those same instances to the reasoners. OWLForwardReasoner gets _fwdFlags. OWLBox and BackwardReasoner both get _bwrFlags, so the box and the backward reasoner read one shared set of backward flags. I could copy flag values into the reasoners each time setFlag runs, but that misses every reasoner rebuilt later by reset, and the values would drift apart. Sharing one owner means a flag set before or after a reset is seen without extra code. Field initialisers also fix the getValidFlags and resetDefaultValues ordering problem, so those comments can go. The null guard in setFlag becomes dead code but does no harm, so I leave it alone. The setFlag javadoc gets a note saying that these owners are the ones the reasoners are built with.

This depends on constructor overloads that take a flag owner: OWLForwardReasoner(Model, OWLSpecies, FWDFlagOwnerImpl), OWLBox(Model, OWLSpecies, BWRFlagOwnerImpl) and BackwardReasoner(OWLBox, BWRFlagOwnerImpl). I need to check that each of them exists and keeps the owner by reference rather than copying its values at construction time. If one copies, sharing the owner gains nothing. Field initialisers run before the constructor body, so the owners already exist when the first reasoners are built.

There are four places that build reasoners: the plain constructor, the query constructor, reset with a fact set, and reset with a Model. All of them need to pass the owners to the box and the backward reasoner. Both resets also rebuild the forward reasoner, and the plain constructor builds it with _fwdFlags too. Because reset reuses the same owner objects, flags survive a reset. That seems right: the flags are configuration of the dual reasoner, not of the data it is loaded with. resetDefaultValues now works on the live owners, so it really resets the reasoners' behaviour.

The test should extend the existing dual-reasoner case in ReasonerFactoryTest. After the forward-side assertions, it calls `dual.setFlag(BWRFlag.ONE_SOLUTION, true)` and runs a backward query such as `:wolf :ancestorOf ?y.`. It then asserts that the error message contains "Number of backward solutions: 1\n". The trailing newline matters, because without it a count like 10 would also match. That checks that a flag set on the dual reasoner actually limits the backward reasoner's output, which is what this change is for.